Adapter constructors across the app take their diff callback as `androidx.recyclerview.widget.c_2`, an unclear name that says nothing about what it is. They should accept RecyclerView's `DiffUtil.ItemCallback` type instead, so the signatures are readable and match the library API.

Today `SearchResultsAdapter` imports `androidx.recyclerview.widget.c_2` and takes a `c_2` as the second constructor argument, then passes it straight to `DiffListAdapter`'s super constructor. What that argument really is, the item comparison callback a diffing list adapter needs, shows only through the type, and `c_2` hides it. The fix is to import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback`. The static `ITEM_COMPARATOR` and the super call stay as they are.

This can't be done in one file. The same `c_2` parameter appears in many adapters, Java and Kotlin: `DealsAdapter`, `ListAdapterWithDiff`, `NotificationAdapter`, `ItemsAdapter` and others. They all need the same switch. In Kotlin the generic type must be written out, `<Any>` or the element type such as `Uri`. In Java the raw type is probably fine. I still need to check that `DiffListAdapter`'s constructor accepts `DiffUtil.ItemCallback`. Compiling every caller that passes `DiffCallback` instances is the real test.